The notification action receiver for the live hole GPS service no longer matches the code around it. It still goes through the old shared logger, and it calls next/previous-hole methods on the round view model that no longer exist under those names. The rest of the service and its collectors have moved to the current logger and view-model API. The receiver should compile against that API again, so the Next Hole and Previous Hole notification buttons keep working and keep logging their debug lines.

Right now AldeTecActionReceiver picks one of three branches from the action code it was built with. Case 0 and case 1 each log a debug line, and so does the default branch. Case 1 steps the round forward through this.service.getRoundViewModel().nextHole(). The default branch steps it back with previousHole(). Every branch reads SharedLogger.instance and checks config.minLevel() against LogLevel.Debug before calling log. AldeTecStepCollector now uses Logger3.instance, and the view model the service hands back is probably AldeTecViewModel. Its navigation methods appear to be goToNextHole and goToPreviousHole, though I still need to confirm those names.

The fix is a direct rename. I swap the import and the three logger reads to Logger3. I keep the same level check and message text, which assumes Logger3 offers the same config.minLevel() and log(level, tag, throwable, message) shape. I point the two navigation calls at the new method names. I leave the odd unused read of AldeTecServiceV3.instance as it is, and I keep acting on the service passed in so behaviour stays the same. A test should build the receiver with codes 1 and 2, fire onReceive, and check that the view model moved forward or back once. It should also check that code 0 does not change the hole. Finally, a Debug line should appear only when the configured minimum level allows Debug.